The feedback sheet that follows a low rating has its stars and text box wired differently from the rest of the rate flow, which now goes through the shared screen composables. Each star is drawn inline and gets its tap handler through a bridge wrapper, and the text box's change handler is a fresh lambda on every recomposition. The wiring should be consistent: each star should be its own small composable piece, called like the other shared screen parts. Both the star taps and the text edits should use stable, remembered actions. What the user sees and what each tap or keystroke does must not change.

Today FeedbackStars loops over stars 1 to 5. For each one it remembers a `() -> Unit` made by passing `ViewModelAction(viewModel, star + 2)` through `bridge.B.fn0` and casting the result. It then emits a `Text` right there, "★" or "☆" depending on `state.starsCount`, with `Modifier.clickable`. FeedbackField's `onValueChange` is an inline lambda that calls `viewModel.rateFeedback.update { it.copy(feedback = text) }`. It is not remembered, so a new instance is made on every recomposition. Elsewhere the rate dialog now goes through `ScreenComposables.ScreenContent`, and the sheet goes through `ScreensKt.ShowRateSheet`. These stars are the odd piece left out.

I plan to move the star's visuals into a small composable of their own. It takes `filled` and `onClick` and keeps the same glyphs, colour `0xFFFFC107` and 36.sp. FeedbackStars will then pass the remembered `ViewModelAction` straight in, with no bridge wrapper, and invoke the star through `R6.d_2.f(0, S.p_2(currentComposer), onClick, filled)`. That needs the `currentComposer` import. I still need to check that `R6.d_2.f` really forwards to the new star composable with its arguments in that order. I also need to check that `ViewModelAction` can be used directly as a `() -> Unit`. I would rather not keep calling `Text` inline, because the other screens are moving to restartable per-piece composables. With its own restartable body, a star can recompose on its own.

For the text box, I want a remembered action keyed on `viewModel`, like the star handlers. The likely candidate is `PanoramaActionDispatcher(3, viewModel)`, cast to `(String) -> Unit`. That cast is unchecked. I must confirm that kind 3 of that dispatcher writes the typed text into `rateFeedback.feedback` and nothing else. If it does, the `update` import may become unused, and I should look at whether anything else in the file still needs it. The star's `remember(viewModel)` leaves out `star` as a key. That is fine because the loop always runs 1..5 in the same order, so each call site keeps its own slot. I will also adjust the KDoc so it points at the star's new route.

A test should check three things. Tapping the n-th star leaves `starsCount` at n, which means actions 3 to 7 map to 1 to 5. Exactly `starsCount` stars show filled. Typing updates `state.feedback` character for character.